In the document list adapter, the view holder field that displays each row's edition date is called `tvNumero`, which reads as if it held a number. Anyone working on this adapter is misled about what the field shows. Rename the field so its name matches its content, the date, with no change to what appears on screen or how the date is formatted.

Right now `DocumentViewHolder` declares `tvLibelle`, `tvNumero` and `ibMore`. In `onBindViewHolder`, `tvNumero` first receives the raw `getDateEdition()` string. It is then overwritten with the value parsed by `sdf` and reformatted by `sdf2`. If parsing throws `ParseException`, the raw string stays visible. So the field only ever shows a date, never a number, and its name hides that. I'm renaming the Java field to `tvDate` and updating both `setText` calls. With the `findViewById` assignment in the constructor, that is everything in this file that refers to the field.

I'm leaving the layout ID `R.id.tvNumero` alone and only pointing the `findViewById` lookup for the renamed field at it. Renaming the ID too would mean editing the row layout XML and checking for anything else that uses that ID. Keeping this change to one file avoids that, though the ID still carries the misleading name. Behaviour should not change: the raw-then-formatted order, the fallback on parse failure and the `ibMore` click listener all stay as they are. No new test is really needed. A build confirms that no stale `tvNumero` field reference is left. An existing adapter test, if there is one, should still see the formatted date on the bound row.